Permission request codes 13, 14 and 15 are written as bare numbers in several places. ActivityUtils uses them in its authorization dialogs, the splash screen uses them when it asks for storage, record and phone-state permissions, and the web activity checks them in its result handler. Nothing ties these copies together, so one could drift and a result would quietly go to the wrong branch. Each code should be defined once and referenced by a meaningful name everywhere.

Today the dialog helpers in ActivityUtils call ActivityCompat.requestPermissions with a literal code: 14 for PERMISSIONS_AUDIO, 13 for PERMISSIONS_STORAGE and 15 for PERMISSIONS_STATE. The activities that receive the results compare requestCode against the same literals. The only link between sender and receiver is a comment reminding readers that 14 is not 13 or 15. Because the permission arrays already live in Constant, the simplest fix is to keep the codes next to them. I'll name them SPLASH_REQUEST_STORAGE_PERMISSION, SPLASH_REQUEST_RECORD_PERMISSION and SPLASH_REQUEST_PHONE_STATE_PERMISSION and replace every literal with its constant. I'm not using an enum or a per-activity local constant, because that would split the definition again when these dialogs and the activities have to agree. The values must stay 13, 14 and 15 so behaviour is unchanged.

The same treatment has to reach SplashActivity's requests and its check for code 13, and SeedWebActivity's checks for 13 and 14. MainWebActivity's 222 belongs to a different flow, so it should refer to AppReleasePlugin.STORAGE_REQ_CODE instead. Codes the splash screen never handles, 14 and 15, keep falling through to super. The stale comment in ActivityUtils about "request code 14" can probably stay, since the value is the same. A test should check that the constants hold 13, 14 and 15 and are distinct from each other, and that a storage denial still leads SeedWebActivity to the confirm or settings dialog.